The string handling in the host interceptor, and in several screens, goes through local `text.StringUtils`/`StringMatcher` helpers and unclearly named calls. These should use the standard Kotlin string functions instead, so that trimming, prefix checks and blank checks behave the same everywhere and are easy to read.

In HostSelectionInterceptor, `normalize` checks whether the URL starts with "http://" or "https://" through `StringMatcher.startsWith` with case-sensitivity on, and prepends "https://" if neither matches. It then strips trailing slashes with `StringUtils.trimEnd`. The intercept path trims the session's server URL with `StringUtils.trim`. These wrappers duplicate what `kotlin.text.StringsKt` already provides. The same pattern, plus opaque names such as `E4.h.I` and `E4.h.v`, shows up in the form, search, reconciliation and loader code. Pointing every call at `StringsKt` gives one well-defined implementation.

The arguments stay exactly the same: `false` for ignoreCase and `'/'` for trimEnd. That keeps behaviour identical, including case-sensitive scheme detection and the existing null check after trim. In the search code, `split` needs its explicit ignoreCase and limit arguments. A test should pin that "Example.com/" becomes "https://Example.com", that "http://x//" keeps its scheme and loses all trailing slashes, and that surrounding whitespace in the server URL is trimmed.